The push notification with a banner image is built through NotificationCompat calls with unclear one-letter names like a, b and c. Those methods do not exist on the support library the app builds against, so this code fails to compile or run. The banner notification should build and display as intended, with its icon, title, text, picture, sound and tap action.

The messaging service downloads an icon bitmap and a banner bitmap. It then fills a BigPictureStyle and chains builder calls such as a(R.drawable.bell), c(title), b(true), a(alarmSound) and a final b(). These short names do not match the public NotificationCompat API, which is probably why it breaks. Other classes in the project get the same treatment. SelectImageTwoActivity switches to notifyDataSetChanged, onTabSelected and the real reflected field names. So I map each call by its argument type and position to the real method. a(bitmap) on the style becomes bigPicture. a(title) becomes setBigContentTitle, and b(fromHtml(message)) becomes setSummaryText. On the builder, a(int) is setSmallIcon, c is setTicker, a(long) is setWhen and b(boolean) is setAutoCancel. The CharSequence a and b are setContentTitle and setContentText. The Uri one is setSound, the style is setStyle, the Bitmap is setLargeIcon and the PendingIntent is setContentIntent. The trailing b() is build().

The tricky part is the overloads. a(...) and b(...) with the same argument type must not be swapped, so title and text have to land in the right places. The notify id 101 and playNotificationSound stay as they are. A test should check that the posted notification's title, text, small icon, auto-cancel flag and content intent match the incoming message.